The location listener types carry opaque names like j6.a_2 and j6.j_2, and ListenerTransport's delivery method is just `a`. This makes the listener registration and removal path hard to follow and review. Give these types and the callback meaningful names without changing behaviour.

ListenerTransport extends j6.j_2 and wraps an n5.h_2 holder typed on j6.a_2. When the service calls the transport's `a(Location)`, it posts a LocationNotifier through the holder, and the notifier then calls onLocationChanged on the listener. The behaviour is fine; the problem is readability. The listener interface already exposes onLocationChanged, so calling it LocationListener states what it is. The transport's base type becomes LocationListenerBinder, and its override is renamed to onLocationChanged to match. I'm leaving n5.h_2 and its key type alone for now, so this stays a rename only.

The rename also changes the generic arguments in FusedLocationController, LocationUpdatesCall, RemoveLocationUpdatesCall and LocationNotifier. Both call sites build the holder key from `j6.LocationListener.class.getSimpleName()`. Registration and removal must keep using the same expression, or removal will no longer find the entry. Renaming the overridden method means the base class, and anything that dispatches to it, has to change in the same step, and I still need to check those. A test should register a listener, deliver a location, remove the listener, and confirm the holder is cleared.